The ViewEmailBannerBinding code calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected (rootView, id) signature. The bind lookups should use the correct argument order so the binding compiles and finds ivIcon1, ivIcon2 and tvText again.

Today bind() looks up ivIcon1, ivIcon2 and tvText in that order. Each lookup passes the id first and rootView second to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the current id is the one reported. The helper takes the root view first and the id second, so these calls have their arguments reversed. I fix them by swapping the two arguments. I keep the explicit ImageView and TextView casts, the lookup order and the null checks exactly as they are. That way the reported id stays the first missing one, as the comment above the lookups promises.

The same swap is needed in the sibling binding classes, such as ViewEmailConfirmBannerBinding, ViewFirstMessageHintBinding and DialogCoinsStartpackBinding. Other bindings probably still need a look as well. A test should bind a layout that is missing both icons and check that the error names ivIcon1. It should also check that a complete layout binds all three views.